Paging in the cartoon list (favorites and "my works") misbehaves on pull-up. On some successful responses the footer spinner never stops. When a page request fails, that page is skipped for good, because the next pull asks for the page after it. Works that arrive on later pages open their detail screen differently from page‑1 works: rejected works can't be reopened for editing. Pulling up before the first page has loaded also fires a request with nothing to append to. Paging should be reliable and consistent with page 1.

Right now `onLoadmore` raises the `index` field and then calls the load‑more method with `ispullup` true, so the response appends instead of replacing. In both `LoadMoreDataMyFavoriteList` and `LoadMoreDataMyWorksList`, `pulltorefresh.finishLoadmore()` sits inside an inner block of the success callback, probably the branch that actually appends rows. Any success that skips that branch leaves the footer spinning. I'll move the call to the end of the outer block so it runs on every success path. In `onError` the spinner stops, but `index` keeps its raised value. A failed page is never retried, and the following pull skips over it.

For the rollback, the load-more method's `index` parameter shadows the field and holds the already‑raised page number. So I'll set `CartoonFragment.this.index = index - 1`. That targets the field and makes the next pull request the same page. I'm deliberately not raising `index` only after a successful response. That would mean reworking `onLoadmore` and both callers, when a one‑line rollback in each error handler is enough.

The works‑list item click on appended pages builds its intent without `ispassed`. Page 1 sets it, so I'll match that: `ispassed` is 1 when `status` is "3" (rejected, editable and resubmittable) and 0 otherwise (view only). I'll also update the method's doc comment to match. `status` needs to be effectively final for the anonymous listener; it should be, since nothing reassigns it.

Finally, if `worklist` is null, page 1 hasn't loaded yet. Appending makes no sense then, so `onLoadmore` should finish the footer and return without touching `index`; a later resume probably loads page 1 first.

Tests should cover four things. A failed load followed by a pull requests the same page. Every success response stops the spinner. Rejected works from page 2 open with `ispassed` 1. A pull‑up with a null `worklist` sends no request and leaves `index` unchanged.